Two gaps on the article pages of the swipe pager. The channel and sub-channel names sit without the spacing they get on the single-article screen, so the two screens look different. And when the device is offline, a page just stops loading and shows nothing to explain why. Pager pages should match the single-article screen and should tell the user when there is no network.

ContentFragment builds each pager page. After setFontStyle() it goes straight to filling the titles from the list item. tv_FristMenuName and tv_SecondMenuName keep whatever margins the fragment's layout gives them. ContentActivity applies the dimens activity_content_textview_fristmenuname_margin_right/_margin_bottom and activity_content_textview_secondmenuname_margin_bottom, so I apply the same ones here with MetricsUtil.setMargins, reading them through getResources() so density is respected. Doing it in code mirrors how ContentActivity does it and avoids forking the layout XML. In the load-result branch where the content does not arrive, the code only hides loadView. I add a toast, FileUtil.t(getActivity(), R.string.network_error), and show it only when NetworkUtils.isNetworkAvalible reports no connection, so a server-side failure with the network up does not blame the network.

The test should check that the first page's tv_FristMenuName right margin equals that dimen. It should also check that with every network type shadowed as disconnected and no host reachable, opening the pager shows the network-error toast.